Rotating the device while the secondary-identifier details screen of an account is open, or any other case where the system recreates that screen, crashes the app. The screen loses the identifier it was showing, so it cannot rebuild itself. The screen should survive recreation and keep showing the same identifier's details. The test for the secondary identifiers flow should also pass when the phone is turned while the account's identifiers are on screen. After recreation, the list screen may miss a refresh request from the details screen, but the app must not crash.

Today `newInstance` builds the fragment and then assigns `szamlaMasodlagosAzonosito` and `listRefreshCallback` straight onto the new instance. Both fields are `lateinit`. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores only the arguments bundle. Neither field is ever set on that new instance. So the first read in `onViewCreated` or `onResume` throws an uninitialized-property error. `onNeedRefresh` and the delete confirmation path would fail the same way on the callback.

For the identifier, the fix I want is for it to travel in the fragment's arguments. I'll copy the incoming `bundle` into a new `Bundle`, put the identifier in as a serializable under a key, and set that as `arguments`. In `onCreate` I read it back before anything else uses it. It stays `lateinit`, because `refreshResult` still replaces it later. I copy the bundle rather than write into it, because the caller probably shares that bundle and I don't want to change it behind the caller's back. This assumes `SzamlaMasodlagosAzonositoRest` is serializable, which I still need to check. The callback is another matter. It is a live reference to the list screen and cannot go into a bundle. Reaching it through the parent fragment or a shared view model would be a bigger rework. For now I make it nullable and call it with safe calls in `onNeedRefresh` and after the delete request. That means that after recreation, the list is not told to reload. I'll record that trade-off in the field's comment and update the comment on the identifier field.

One thing I'm not changing: `refreshResult` replaces the field but not the arguments. A later recreation would therefore bring back the original identifier. That still needs a look.

For the test, I'll rotate the phone right after opening the account's identifiers. Then I re-read the activity, assert the identifiers are still shown, and carry on into the details.